The Style class exposes a value it calls a "height" (defaultHeight, a Colour-backed height provider, and getHeight()), yet every caller uses it as the text colour. ContentForm, ThumbListItem, ImageLabel and Item all pass getHeight() straight to setColor or store it as textColor. The misleading name makes the code hard to read, and ImageLabel even needs a comment explaining that the "height" is really a colour. The wanted outcome is that Style's API and its documentation honestly describe this value as the text colour. Behaviour must stay exactly the same.

Today Style keeps an int defaultHeight and a private Colour heightProvider. getHeight() returns heightProvider.getRgb() when a provider is set and defaultHeight otherwise. The provider is a Colour and the result is an RGB value, so this is a text colour that was misnamed as a height. The callers confirm it. Item.paint passes it to g.setColor for both the label and the body. ContentForm stores it in a local textColor. ThumbListItem and ImageLabel assign it to their textColor fields. Nothing uses it as a dimension. The real geometry lives in the separate height field.

I'll rename the public field to defaultTextColor, the private field to textColorProvider, and the accessor to getTextColor(). Both constructors get their parameters renamed to match, and the Javadoc is reworded to talk about a text colour provider overriding the default text colour. I'm renaming rather than adding a getTextColor() alias beside getHeight(). Keeping both would leave the confusing name alive and invite new callers to use it, and the name getHeight() is also easy to confuse with the real height field. The provider-over-default logic stays unchanged.

Because this is a rename of public members, every reference has to be updated. That means the five call sites in ContentForm, ThumbListItem, ImageLabel and Item, and probably any code that reads defaultHeight directly. I still need to search the project for those reads, and for code that passes positional constructor arguments. The constructor signatures keep the same types and order, so positional callers still compile. A test should check that getTextColor() returns the provider's getRgb() when a provider is given and the default colour when the provider is null. It should also check that an item painted with a style still gets the same colour as before.